In FunctionAreaManager, the names in mergeAreas say the opposite of what the method does. The parameter holding the parent or default function areas is called `children`, and the user's own areas are called `defaultAreas`. Readers get the merge direction backwards. The names should state which collection is the parent and which is the user's child set, with no change in behaviour.

mergeAreas takes a User and a collection called `children`. It reads the user's current areas from u.getFunctionAreas() into `defaultAreas`, then clears the user's areas. It loops over `children` as `faDef`, builds a merged area from each one's category, path, order and overrideable flag, and then searches `defaultAreas` for a `faChild` with the same name. So the collection being iterated is really the parent/default definition, and the user's own areas are the children. That is the reverse of what the names say, and the local names `faDef` and `faChild` already fit that reading.

I'll rename the parameter to `parentAreas` and the local to `childAreas`, and update the javadoc @param to match. This is a pure rename, so logic and signature type stay the same. Callers pass arguments by position, so they need no change. I'll still check the call sites to confirm they pass the parent's areas.